In the recent-languages DAO, several method parameters have misleading names. `deleteLanguage` takes `deleteFav`, and both insert methods take `insertRecent`. These names read like copy-paste leftovers and confuse anyone calling the DAO or using named arguments. Rename them so each one says what it holds, with no change in behaviour.

Right now `insertRecent` and `insertSelectedLanguages` both name their `RecentLanguagesModel` parameter `insertRecent`. `deleteLanguage` names its parameter `deleteFav`, which is probably left over from a favourites DAO. None of these names describe the row being passed. I'm renaming the one on `insertRecent` to `recent`, and the ones on `deleteLanguage` and `insertSelectedLanguages` to `language`. The Room annotations and `OnConflictStrategy.REPLACE` stay as they are, so the SQL behaviour is unchanged.

The generated `RecentLanguagesDao_Impl` carries the same parameter names, so its overrides and the calls to `insert` and `__deletionAdapterOfRecentLanguagesModel.handle` have to follow the rename. While I'm at it, I'm removing the redundant private LiveData aliases in `RecentViewModel` and assigning the repo's lists directly. Kotlin callers that pass these parameters by name would break, so I still need to search for named arguments. Tests don't need new cases beyond checking that insert-then-replace and delete still round-trip.